The inspection form breaks in several ways when editing a saved site visit. When a parent dropdown changes, every dependent dropdown it refills preselects the answer saved for the row just below the parent, not its own saved answer. A saved value that is missing from a dropdown's option list crashes the form. Multi-select rows ignore their configured visibility and always show. A radio option list without a '|' crashes when shown or hidden. A failed save with an empty server response crashes instead of telling the user. The form should load and behave correctly in all these cases.

When a spinner with dependents changes, the listener calls DropDownValueChange and passes ValuesOfQuestion[QuePos + 1] as the value to preselect. Inside DropDownValueChange, each dependent row i+a gets its own JsonAsyncFillDropDownData with that one shared val. So every refilled row tries to select the saved answer of the row right after the parent. That is correct for the first dependent at best and wrong for the rest. A cascade like state, district, block would put the district's saved value into the block spinner's lookup.

The cleaner fix is to look up the value per row where the rows are built. Inside the loop, ValuesOfQuestion[i+a] is the saved answer for exactly the row being refilled, so I pass that to JsonAsyncFillDropDownData. The caller then passes an empty string, because the shared value no longer drives the refill call. I still need to check whether val is used anywhere else inside DropDownValueChange before I drop its meaning. I prefer this to computing an array of values at the call site, because the index arithmetic already lives in the loop.

A saved value that is not in the list leads to the next failure. Both the initial fill and the async refill do indexOf on the option list and hand the result to setSelection. indexOf returns -1 when the value is missing. That happens with stale saved data, or when the new parent choice changes the options. The spinner does not accept -1 in the same way. I clamp with Math.max(index, 0) so the first entry is chosen instead. The first entry is probably a "select" placeholder, but that needs a look.

MultiSelectCombo rows are built without ever reading Visible[i]. So rows configured as initially hidden still appear, unlike the spinner branch, which sets GONE or VISIBLE at the end. I mirror that same block at the end of the MultiSelectCombo branch so every control type starts in the visibility it is configured for. The comment saying these rows always start visible then becomes false and goes away.

Show2 and the matching hide routine split the option list on '|' and read que[1] without a check. The doc comment even admits this throws when there is no '|'. A list that only names rows to show should just show them and hide nothing. So both routines now check que.length > 1 before touching que[1]. The debug print of que[1] sits before the guard, and it would throw for the same reason, so it goes. The doc comment is updated to say that nothing is hidden without a '|'.

In the save's post-execute, responseEnquiry.toString() throws when the call returns null. I show the response when present and "Site Visit Not Saved." otherwise. The navigation to ProposalDetailActivity after the toast stays as it is.

Tests should cover several cases. A three-level cascade that is reopened and edited must preselect each level's own saved value. A saved value absent from the list must load without crashing. A MultiSelectCombo row with Visible 0 must start hidden. A radio list like 'xQ7,Q8' with no '|' must show the two rows and hide none. A null save response must produce the fallback toast.